The album adapters' view holders and MainActivity cast every findViewById result to TextView, ImageView or RecyclerView by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SelectableListAlbumViewHolder the constructor looks up nameView, countView, coverView, menuView and checkView. Each lookup is wrapped in a TextView or ImageView cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. I would rather drop them than suppress the lint warning. Suppressing keeps the clutter and hides the same pattern elsewhere.

Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and the IDs stay the same. This only compiles if the project's compileSdk provides the generic signature, so I should confirm that in the build config. The same cleanup belongs in ListAlbumAdapter, GridAlbumAdapter, SelectableAlbumGridAdapter, ImportAlbumAdapter and MainActivity's recyclerView lookup, so the codebase stays consistent. No new test is needed. A clean build plus the existing adapter screens inflating correctly is enough to show the behaviour is unchanged.